MapsPresenter talks to its map view through members the view contract no longer exposes: it reads `latLngBounds` and `currentZoom` as properties and calls `showMarkers`. The presenter needs to be brought in line with the map view contract so the map module compiles again and markers still reach the map.

The presenter builds `MapMarkersFilterUseCase.Params` from the visible-marker list, the filter type, and the view's bounds and zoom. It reads bounds and zoom through `view?`, so they are null when no view is attached, and it passes them through unchanged. On success it pushes the filtered POIs to the view. A second path, after awaiting a deferred, pushes a list of points the same way. The map view contract now offers `getVisibleBounds()` and `getCurrentZoom()` as functions and `updateMapMarkers` as the marker sink. So the old property reads and the old `showMarkers` calls no longer resolve.

I'll make the two call sites use the new names and keep the null-safe `view?` access, so behaviour with no attached view stays the same. I won't rename things on the view side back, because MapsFragment and the interface already agree on the new names. The presenter probably also needs its public methods checked against the presenter interface, such as `reloadMarkers`, `onMarkerClick` and `onFilterSelected`, since the fragment now calls those. A test should check two things. The use case gets the bounds and zoom the view returns, or null when it is detached. Both paths call `updateMapMarkers` with the resulting list.